The order history detail fragment, along with several card and checkout views, refers to RxJava, Glide and Otto types and methods by short, unclear names (for example `rx.k`, `.b(...)` on observables, `com.bumptech.glide.e.a.c`, `load.engine.j`, and Otto's `b_2` and `h`). These do not match the names the libraries publish. That makes the code hard to read, and it probably fails to build against the real library artifacts. References to these libraries should use their public class and method names, so the screens build and behave exactly as they do now.

Right now `CardOrderHistoryDetailFragment` imports `rx.k` and `com.bumptech.glide.load.engine.j`. Every network call (`getCurrentUser`, `deleteOrder`, `cancelOrder`, `removePrint`, `updateOrder`, `getOrder`) is wired through `.b(new k() { ... })`. The two preview loads build an anonymous `com.bumptech.glide.e.a.c<Bitmap>` whose callback takes an `e.b.b_2<? super Bitmap>`, and they pass `j.c_3` as the cache setting. Nobody maintaining this can tell from those names that this is an RxJava `Subscriber` on `subscribe`, a Glide `CustomTarget` with a `Transition`, and a `DiskCacheStrategy`. They probably also don't resolve against the published libraries.

The fix is to name the library types as they really are. `rx.k` becomes `rx.Subscriber`, `.b(` on the observables becomes `.subscribe(`, and the Glide target, transition and cache-strategy types get their `request.target`, `request.transition` and `load.engine.DiskCacheStrategy` names. I keep the anonymous subscribers raw and their `onNext(Object o)` bodies casting to `User`, `DefaultResponse` or `OrderListResponse`. I could add generics such as `Subscriber<DefaultResponse>`, but that changes the method signatures and the overloads the compiler picks. It also depends on what the `apiService` methods really return, which still needs a look. A rename should not quietly change types.

I have to be careful not to reach beyond what I can confirm. Several members stay as they are in this pass: the `.a(...)` calls on the Glide request chain, the `c_3` constant on `DiskCacheStrategy`, the overridden callback still named `a`, and `appSettings.c(...)`. They probably deserve the same treatment later. I won't guess their real names here, because each guess would need checking against the library. The overrides of `onCompleted`, `onError` and `onNext` must match `Subscriber`'s abstract methods exactly, or the anonymous classes won't compile.

Behaviour has to stay identical. `reloadOrder(null)` still runs before the user fetch, and errors from that request are still ignored. In the delivery-date flow, `order.setDeliveryDate(dateStr)` still happens before `updateOrder` is sent. Status texts and rows are still rebuilt only in `onCompleted`, which means only when the update stream completes without error. In the front preview callback, `frontBitmap` is still set. A bitmap taller than it is wide still raises the preview height from 225 dp to 300 dp. The back preview still sets a transparent background when `getDiecutId()` is non-null and not "1".

The same renaming has to happen across the other places that use these libraries so the module builds consistently. `UkPhotoPicker` needs it for its recent-photos subscriber and photo target. `UKCardFrontView` and `UkCardSideView` need it for their targets and disk cache strategy, and `UkCardSideView`'s `bus.a(...)` becomes `bus.post(...)`. In `PostCheckoutView`, Otto's `b_2` becomes `Bus`, `h` becomes `Subscribe`, `b(this)` becomes `register` and `c(...)` becomes `unregister`. The comment there still says `bus.c(this)`, which is now stale. Other files probably need the same sweep.

Testing is mostly about the build plus a behavioural check. The module should compile against the real RxJava 1, Glide and Otto artifacts. A fragment test with a fake `apiService` should confirm three things: each call subscribes and routes its `onNext` into the matching handler, a failed `updateOrder` leaves the status rows alone, and a completed one rebuilds them. For the preview, a tall bitmap delivered to the target should give the 300 dp height and a wide one should keep 225 dp.